The TMobileEvents interface can't be injected through Hilt today. Its only implementation is never wired into the singleton graph, so anything that asks for it fails to build. I want TMobileEvents to be injectable app-wide as a singleton-component dependency, backed by the existing implementation.

TMobileEventsAbstractModule is an empty abstract class installed in SingletonComponent, so nothing binds TMobileEvents. TMobileEventsImpl also has a plain constructor that Dagger can't use. The fix needs two parts. First, TMobileEventsImpl gets an @Inject constructor, and its CoroutineScope parameter gets the @CoroutineScopeIo qualifier so Dagger picks the IO scope. Second, a @Binds method in the module maps the impl to the interface. I prefer @Binds over a @Provides method because the impl is constructor-injectable and the module is already abstract, so this is the lighter option.

The impl is internal, so the bind method has to be internal as well. Otherwise an internal type would leak through a public signature. Every constructor dependency must be resolvable: the config provider, repository, preferences, network observer, SystemTimeUtil (now @Inject-constructible), and the qualified IO scope. Any of those without a binding probably still needs a look. I also need to check whether the instance should be scoped, because the impl holds a job and a mutex. A test should confirm that the Hilt graph builds and that TMobileEvents resolves to TMobileEventsImpl.